Searching for shops in the red-envelope detail dialog gives wrong results after the user has scrolled through more pages. A new keyword search, from the search button or the keyboard's search action, keeps the paging position of the earlier list. The results then come from a later page and get appended to the old shops instead of replacing them. Each new search should start again from the first page, with the same page size, envelope id and current location, and its results should fully replace the list. Each response should also be judged by the request that produced it.

Today both search triggers call `getDataByKey`, which only sets a keyword on the shared `mRequest` and sends it. Whatever offset that request already carries from earlier paging is sent again. In the success callback, `mRequest.getOffset() == 0` decides between clearing and appending. So a search made after loading more pages asks for a non-first page, and its results are added to the previous shops. The callback also reads the field, not the object it sent. If `mRequest` points somewhere else by the time the response comes back, the clear-or-append choice follows a different request.

My fix is to give the two search entry points their own path. It creates a fresh `StoreOfWalletRequest`, sets limit 10, `hb_id` from `id`, and the points string from `Session.getCurrentLng()` and `getCurrentLat()`, stores it in `mRequest`, and then calls `getDataByKey`. I could reset the offset on the existing object instead, but that leaves any other state from the earlier paging in place. A new object makes a search a clean start. I still need to check that a new request's offset defaults to 0, and that these fields match how the first request is built elsewhere, so a search does not quietly drop a parameter. Inside `getDataByKey` I capture `mRequest` in a final local and use it for sending and for the offset check. Load-more keeps working on the same object, which the pagination code probably advances.

A test should page to a non-zero offset, then search with a keyword, and confirm the request goes out at offset 0 with the expected limit, `hb_id` and points. The list should then contain only the new results. It should also confirm that the success callback's clear decision follows the offset of the request it belongs to.